When the DIY colour tab opens for the first time and has no swatch cache yet, it shows a loading dialog while the swatches are prepared. When loading finishes, the swatches are drawn but the slave devices are never connected. Colours picked on that first visit therefore may not reach the lights until the tab is opened again with a warm cache. That path should connect the slaves just like the cached path does. The cache should also be typed as holding the tinted swatch images it really stores.

Today LoadColorMapTask builds a HashMap declared as Integer to Integer, keyed by each layout's swatch colour. The value put into it is whatever the fragment's second accessor returns. In onPostExecute it stores the map in fragment.bitmapCache, hides the loading dialog, calls refreshSwatches and then refreshSelection. The fragment's onCreate comment spells out the gap. When bitmapCache is already set, it refreshes and calls connectSlaves directly. On the uncached path it shows a progress dialog and starts the task, and nothing draws or connects there. So refreshSelection is the wrong final step, and the slaves stay unconnected after a cold load.

The fix is to call connectSlaves after refreshSwatches in onPostExecute, so both paths end the same way. I won't add a connect call in onCreate ahead of the task: the comment there says the progress dialog covers the load, and connecting should follow drawing. The map has to be assigned before the refresh calls, because they read it. While I'm here I'll type the map as Integer to Bitmap, since what it holds are tinted swatch bitmaps, and I'll give the two accessors clear names, swatchColorOf and tintedBitmapOf. The activity's dialog methods are becoming showProgress and dismissProgress. FlashColorTask and FunctionsApplyListener need to match these renames, and the fragment's onCreate comment needs to match the new connect step.

Duplicate swatch colours still collapse to one entry, because put overwrites; that is already documented. A test should check one thing: after a load with no cache, bitmapCache holds Bitmap values keyed by colour, the progress dialog is dismissed, the swatches are refreshed, and connectSlaves runs exactly once, after the refresh.